The zoom control overlay in the streaming view points at names that the rest of the project no longer uses. Its debug logging goes through a helper called `c_2.a`, whose purpose is unclear. Its three zoom-panel analytics calls use lower-case `a_STREAMING_…` constants that don't match how `ReportEvent` names them. The view should log through the project's standard logging utility and report the zoom button click, panel drag and zoom change under the correct event names. That way it builds alongside the other files being moved to the same conventions, and zoom telemetry keeps arriving.

Right now `ZoomControlView` imports `com.blankj.utilcode.util.c_2` and calls `c_2.a(tag, message)` to trace its layout state. This happens in `setCollapsedState`, `setExpandedState` and the `post` block that re-applies the expanded visibility. It also reports three events: one when the zoom button is clicked in `setupZoomButton`, one on `ACTION_DOWN` in the drag button's touch listener, and one from `onStopTrackingTouch` with a "zoom" extend value. It spells those constants `a_STREAMING_ZOOM_BTN_CLICK`, `a_STREAMING_ZOOM_PANEL_DRAG` and `a_STREAMING_ZOOM_PANEL_SET_ZOOM`. What `c_2` actually is remains unclear. The sibling files I'm touching are all moving off it too: `WebActivity` and `WebPayDialogFragment` switch to `LogUtils`, and the IM listener's single-letter `LogUtils` calls become `d/i/w/e`. So the cause is this file lagging behind that shared move. The `ReportEvent` constants it uses don't follow the upper-case `A_` prefix that the other call sites use.

The fix is a name-for-name substitution. Every `c_2.a(...)` here is a plain trace of visibility or size, so it maps to `LogUtils.d`. None of these messages signals a failure, which means info, warn or error levels would be wrong. The event constants become `A_STREAMING_ZOOM_BTN_CLICK`, `A_STREAMING_ZOOM_PANEL_DRAG` and `A_STREAMING_ZOOM_PANEL_SET_ZOOM`. I still need to confirm those exact names exist in `ReportEvent`.

There are alternatives I'm rejecting. I could wrap logging in a local helper or route it through `AppDeviceUtils`, but that just adds another indirection, and the other files go straight to the library. I could also add lower-case aliases to `ReportEvent`, but that would spread the inconsistency instead of removing it. Here `EventReporter.report` and `reportWithExtend` are already called on the object directly, without `.instance`, which matches what the other files are converging on, so those calls stay as they are.

On imports, `c_2` gives way to `LogUtils`. The `AppDeviceUtils` import stays, only placed after the others. Whether anything in this class still uses it needs a look; if nothing does, it is a harmless leftover. Note that `LogUtils.d` takes varargs, so the "ZoomControlView" first argument is probably printed as part of the content rather than used as a tag. I'm accepting that for consistency with the other call sites. The message texts and all the layout logic stay untouched: collapsed size, expanded width and height, `requestLayout`, and the `post` check on `isExpanded` and `expandedContainer` visibility.

Edge cases are mostly about behaviour I must not disturb. The `post` block only re-applies the expanded state when `isExpanded` is still true. It fires when `expandedContainer` is null or not `VISIBLE`, so a collapse in between is respected. The seek bar handler still dereferences `seekBar!!`. It computes zoom as `minZoom + (maxZoom - minZoom) * (progress / 100f)` and sends it as a string under the "zoom" key. The drag event fires on every `ACTION_DOWN`, before `isDragging` is set, so it should still be counted once per touch sequence.

For checks, the module has to compile with no remaining reference to `c_2` or to the lower-case constants. A test with a mocked `EventReporter` should confirm three things: clicking the zoom button reports the click event and still invokes `onZoomButtonClickListener`; a down event on the drag button reports the drag event; and releasing the seek bar at a known progress reports the set-zoom event with the expected computed value. It would also be worth asserting that `setExpandedState` leaves `expandedContainer` visible and `ivZoomButton` gone after the posted runnable runs.